The coupon model's two request methods each store the API object in a local variable that is used exactly once. This adds noise to very small methods. They should read as single direct calls and make the same requests with the same arguments and observer as today.

Right now getCouponDetail and getCouponType each call CouponApi.getInstance(BaseApi.ONLINE_URL), assign the result to a local couponApi, and on the next line forward the observer and parameters to the matching CouponApi method. The local is never read again, so I can chain the call directly onto getInstance. The other files touched alongside this probably follow the same pattern and get the same treatment.

Evaluation order is unchanged. getInstance still runs once per call with the same URL, and the same arguments reach the same methods, so behaviour should be identical. The comment above getCouponDetail says a fresh CouponApi is built per request. Given the name getInstance, whether it really builds a new object or caches one still needs a look. Either way, inlining does not change that, and I leave the comment as it is. A test only needs to check that each method still passes its observer and parameters, including isNow and isPerson, through to CouponApi unchanged.